In SwipeRefresh, toggling refreshEnabled or loadMoreEnabled after the first composition has no effect. A pull still triggers, or still fails to trigger, according to the initial values. The component should always honour the current enabled flags so callers can switch refresh and load-more on or off at runtime.

The nested scroll connection is built inside remember(state, coroutineScope). Its onRefresh and onLoadMore lambdas test refreshEnabled and loadMoreEnabled directly, so they capture whatever those parameters held when the remember block first ran. The callbacks themselves already go through rememberUpdatedState, and the comment explains it is done to pick up the newest values on recomposition. The two booleans never got the same handling, which leaves them stale for the life of the connection.

One option is to add the flags as remember keys. That would rebuild SwipeY8NestedScrollConnection every time a flag flips and could drop any in-progress scroll state it keeps. Wrapping each flag in rememberUpdatedState and reading .value inside the lambdas keeps a single connection instance and matches how the callbacks are handled. I should check whether other places in the composable read these flags in a way that also goes stale. A test should start with refreshEnabled false, flip it to true, then pull. It should confirm that onRefresh fires, and do the reverse for disabling, with the same checks for loadMoreEnabled.